The binding classes, this RecyclerLayoutBinding among them, take the component in their constructors as a type named `jq`. The name is unclear and is not the standard data binding component type. The constructors should accept androidx `DataBindingComponent` directly, so callers and the data binding framework can pass the usual component and the signatures are readable.

Right now both RecyclerLayoutBinding constructors take `jq bindingComponent`. The public one passes it to `mapBindings` with a slot count of 8, and the private one passes it on to `super` in `RecyclerBindingBase`. Naming the parameter type `DataBindingComponent` makes the signature say what it is. That matters because `mapBindings` and the base constructor are probably the framework's `ViewDataBinding` entry points, which expect that type. I am replacing the type in both constructors and importing `androidx.databinding.DataBindingComponent`. The body stays the same: the slot count, the view casts and the slot order 5, 6, 3, 4, 7, 1, 2. I am not keeping `jq` or adding an adapter, because a wrapper would only hide the same object.

This cannot be done in one file. The other binding implementations need the same signature change, and `RecyclerBindingBase`'s constructor probably has to accept `DataBindingComponent` as well. Whatever creates these bindings, and any remaining uses of `jq`, still need a look. A test should inflate the layout with a null component and with a real one, then check that every cast field resolves to the right view.